The alpha-fade helper in BackgroundWord still carries leftover locals: an unused `percent`, a `scaledPercent` that recomputes the same ratio, and a temporary `color` that is returned immediately. They add noise and draw lint warnings. The method should read plainly and give exactly the same colour as now.

Today `getColor` takes the top byte of `defaultColor` as the maximum opacity. It computes `timer / maxTimer` twice, once into `percent`, which nothing reads, and once into `scaledPercent`. It scales the opacity by `scaledPercent` into `temp`, then stores the recombined value in `color` only to return it. The unused and redundant variables are the problem: they obscure a one-line calculation. I inline the ratio into the `temp` expression and return the shifted alpha plus the low 24 bits directly. The same kind of cleanup is going into DictionaryEntry, SavedEntryActivity and the wallpaper service.

Behaviour has to stay identical, including the truncating int cast and what happens when `timer` exceeds `maxTimer` or `maxTimer` is zero, since that part of the arithmetic is untouched. A small test should pin the example in the comment: alpha 100 at timer 250 of 500 gives alpha 50 while the RGB bits stay the same.